The fallback handler for a null callback comes from different classes across the SDK's event emitters and bridge callers, under several names. VideoListenerEmitter uses PluginValueSetLoader.defaultFunction. I want every null-handler fallback drawn from one shared default function, so the fallback behaves the same everywhere and is maintained in one place.

Right now VideoListenerEmitter swaps a null handler for PluginValueSetLoader.defaultFunction, and its Javadoc names that class. Its siblings are not consistent. RewardCountDownEmitter does the same. dd and FeedVideoCustomizer use a FullVideoLoader from two different packages. The q.c.events senders use ValueSetBuilder.DEFAULT_HANDLER from another package, and the bridge client callers use DefaultFunctions.DEFAULT_FUNCTION. I'm pointing all of them at com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder.defaultFunction. I'm not keeping a separate constant per package, because having parallel constants is exactly the problem.

In this file I change the import, the fallback assignment and the Javadoc sentence. The null check and the assignment to this.handler keep their current shape. The other emitters, senders and callers need the same edit, and so do further files that still reference the old holders. I'll grep for defaultFunction, DEFAULT_HANDLER and DEFAULT_FUNCTION to find them. A test should construct each of these with null and check that the handler field is the shared ValueSetBuilder.defaultFunction instance.